The Dispatcher class is hard to read and review. It imports several AndroidX classes under invented aliases (ContextHelper, GestureHelper, HandlerCreator, SchemaMigration). Its locals and parameters have meaningless or misleading names such as f, e, s, z, k, list and pluginInitializer. It also passes bare literals where named platform constants exist. Anyone touching the network callbacks or the migration grouping has to decode all of this first. The class should use the real class names, descriptive identifiers and named constants, and its behaviour should stay exactly the same.

Dispatcher is a tag-driven wrapper whose behaviour depends on which constructor built it. The Context constructor wraps the "com.google.android.gms.appid" shared preferences under tag 22 and checks for a no-backup marker file. Another constructor wraps a gesture detector under tag 13, and one wraps an emoji edit-text helper under tag 25. addMigrations groups Room migrations by start version into TreeMaps keyed by end version. onFailure and onResponse handle a plugins request and fall back to a Firebase "Pluginsdb" read. The companion's createMainHandler picks an async handler on newer APIs. The logic is fine. The problem is that almost nothing is named for what it is.

Four imports are aliased. ContextCompat appears as ContextHelper, GestureDetectorCompat as GestureHelper, HandlerCompat as HandlerCreator, and Room's Migration as SchemaMigration. A reader who searches for the real AndroidX names finds nothing, and the KDoc on createMainHandler repeats the fake HandlerCreator name. I'll drop the aliases and import the classes directly, then update every use and that comment. Nothing else in the file seems to claim the simple names Migration or HandlerCompat, so no clash should appear, though the compiler will confirm that.

The callbacks cast target to RequestContext and call it f. They call the ApiConfig pluginInitializer, the error strings e and s, and the response's pluginsDb simply plugin. The loop variable over plugins is i, and its product is pluginsConfig2. I'll rename these to request, config, error, pluginDb, pluginEntry and newPlugin. In addMigrations, the TreeMap named list is not a list, so it becomes byEndVersion, and the override string becomes message. The secondary constructor's unused Boolean z becomes ignored, and the MenuBuilder parameter k becomes menu. I'm deliberately not restructuring anything. The odd config.javaClass expressions, the unused message and error strings, and the duplicated Firebase fallback all stay as they are, so this stays a pure rename and no behaviour slips in.

There are two literals to replace. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. The SDK_INT >= 28 check becomes Build.VERSION_CODES.P, which is also 28, so the >= comparison selects exactly the same devices. The reflective Handler path below P is untouched.

Renaming parameters is not fully free in Kotlin. Any Kotlin caller that passes z or k as named arguments would stop compiling, so I need to search for such call sites. Java callers and positional Kotlin callers are unaffected. onMenuItemSelected's first parameter is probably never named by callers, but it still needs a look. The override parameter names in onFailure and onResponse are unchanged, so there are no override name-mismatch warnings. Reflection or serialization does not depend on local variable names, so those renames carry no risk.

For tests, the point is that nothing observable moves. A test for addMigrations should add two migrations with the same start and end versions and assert that the second replaces the first. It should also check that different end versions under one start version stay ordered. onResponse should be exercised three ways: with an unsuccessful response, with an enabled list that leaves keyList empty (Firebase fallback), and with a non-empty list (initPluginViewModels). Each case should assert that onInitialized fires. For the Context constructor, the test should check that the preferences are opened in private mode and that the marker file logic is unchanged. createMainHandler should still return an async handler at API P and above.